Several click listeners behind the external-player dialog (the vlc, mxPlayer and webCast rows) have names that say nothing about what they do, such as SourceClickListener2 and ExternalPlayerClickListener2. They look alike but act differently: one plays the link the user picked, others always play the first link. That makes it easy to wire up the wrong one or to misread which stream a row will start. Please give these listeners names that say which link or video they use, and update every place that uses them. What the player rows do must not change.

Today StreamOptionClickListener uses two of these listeners. In the kind 1 flow, the vlc and mxPlayer rows get ExternalPlayerClickListener2 with branch 0 or 1, and webCast gets AdPlayerClickListener. In the watch-history flow, vlc, mxPlayer and webCast get SourceClickListener2 with kind 0, 1 or 2, and the ixvaria row gets InAppPlayerChoiceClickListener. SourceClickListener2 takes the URL from links.get(index), which is the quality the user picked. It always passes media.getVideos().get(0) as the video entry to VLC. Its sibling QualityClickListener2, used by StreamLinksCallback, does the reverse: it always plays links.get(0) and uses index only to choose from media.getVideos(). The shapes are nearly the same and the names are nearly the same, yet the choice of link is opposite. That is the confusion I want to remove.

The cause is naming, not logic. A "2" suffix says only that another class with a similar name exists. So I am giving each listener a name that describes what it does. SourceClickListener2 becomes PickedQualityExternalPlayerClickListener, because it plays the picked quality. ExternalPlayerClickListener2 becomes FirstVideoExternalPlayerClickListener. I still need to check its body to confirm the "first video" name fits. QualityClickListener2 becomes StreamLinksExternalPlayerClickListener, named after its caller. HostClickListener2 and EpisodeHostClickListener2 in StreamSelectionCallback get names built the same way.

The code invites a bigger step: fold all of these into one listener with a flag for "use index for the link" or "use index for the video". I am not doing that. The owners differ (WatchHistoryHandler, StreamLinksCallback, StreamResolveCallbackSimple), and each reaches its context and settings through a different path. A merge would bring back the same kind of easy-to-miss switch that the rename is meant to bring out. A pure rename keeps behaviour exactly as it is, and I can review it by reading signatures alone.

The constructor of PickedQualityExternalPlayerClickListener keeps the order (owner, links, index, media, dialog, kind). The StreamLinks one keeps (owner, links, media, index, dialog, kind). So no call site needs its arguments reordered, and the kind values 0, 1 and 2 keep their meaning. In this file I need to replace the watchhistory import and update the two comments that name the old classes, so they don't point at names that no longer exist. Beyond the files I am touching, anything else that refers to these classes by name still needs a look before I call the rename complete. That includes other callers, keep rules and docs.

A test should confirm that behaviour is unchanged. For the watch-history rows, choosing index 1 with kind 0 should start VLC with the URL of the second link and the first video entry of the media. Kind 1 should start MX Player and any other kind should start the web cast. For the stream-links rows, any index should still play the first link and should pass media.getVideos().get(index) to VLC.